The public method on DataPrivacy that returns the stored consent status for each privacy law is called just `a`. That name says nothing to anyone calling it, including the ad loader factories. Callers need a name that says what it returns, so the consent lookup reads clearly wherever an ad request is built.

The static method `a(Context)` opens the SharedPreferences file named by PREFERENCES in private mode. It builds an EnumMap over AdapterDataPrivacyLaw and reads a consent status for each law. The Javadoc says laws with nothing stored are left out and that consent is read on every call. The behaviour is fine; only the name is the problem. At the call sites in BannerAdLoaderFactory and RewardedAdLoaderFactory, `DataPrivacy.a(activity)` hides what feeds the MediationAdapterConfiguration. I'll rename it to `getPrivacyConsentData`, which matches the local variable name those factories already use.

A plain rename leaves the signature, the @NonNull contract and the body untouched. I don't keep a deprecated `a` alias, because the class is final and the known callers are in the project. Every call site has to move in the same change: the banner and rewarded factories for sure. Any other ad format loader or test that calls `a` probably needs the same update, and I still need to search for those. A test should check that the renamed method still leaves out laws with no stored value and returns a fresh read on each call.